The announcement request parameters send a field called "announcementId", but the value comes from a shared static named lastTimestamp. The name suggests a time value, not the id of the announcement being viewed. That misleads anyone reading or setting it, and it makes it easy to store the wrong thing there. The shared value should be named for what it actually holds, so the requests and their log line read clearly and correctly.

Today several builders in RequestParams put Constants.lastTimestamp under the "announcementId" key. This includes the comment builder that also sends commentId, announcementParams (which sends startId as pageIndex plus a pageSize), and the builder right after it. announcementParams also logs that value with an "announcementId:" prefix. The comments already have to explain that announcementId is taken from lastTimestamp, which is a sign the name is wrong. The field is a Long in Constants. I plan to rename it to announcementId rather than add a second field next to it. Two statics for one value could drift apart, and whichever place sets it would have to keep both in sync. The rename keeps the Long type and leaves every map key and the log prefix unchanged, so what goes out on the wire is the same.

Because it is a public static, every place that reads or writes lastTimestamp has to move to the new name, or the build breaks. That covers the Constants declaration, these three builders and the two comments. It probably also covers the screen or callback that stores the id when an announcement is opened, which still needs a look. A useful test sets Constants.announcementId and checks that announcementParams and the other two builders put exactly that value under "announcementId". The test should also check that a null value still passes through unchanged, since the field is a boxed Long.